The preference dialog's list is not wired the way its container expects. The container never hands the list over as the component it draws, sizes and passes touches to. The setup calls a list interface (selector, vertical and single-select modes, list size, divider height, item count) that does not match the list type this view holds. By default, selections are also routed back into the list itself. The list should appear, size itself from its rows (at most four rows high, scrollable beyond that), respond to taps, and report the chosen row to whatever selection listener is set later.

Right now the constructor registers prefList as the view's own item-select listener, so a tap ends up calling back into the list rather than into any outside party. It never makes the list the container's component. From what UIContainerView offers, I think that is the step that lets a child draw, measure and receive touches through this view, which probably explains why the dialog list either does not show or does not react. The rest of the setup speaks a different vocabulary from the one the list type seems to have: setVertical, setSingleSelect, setFixedItemSize, enableSelector, setSelectorOnTop, setSelector, setListSize, getDividerHeight, getItemCount, getListWidth and refresh. I still need to confirm against the list class that these names are gone rather than just unused.

The fix is to make the list the component with setComponent(prefList) and then move every call onto the methods the list actually has. Offsets get reset, top over-scroll is disabled, the divider goes through setItemDivider, the item background replaces the selector drawable, and the click listener goes through setItemClickListener. refresh becomes invalidate, addItem becomes addChild, setListSize becomes setSize, the scroll drawable goes through setScrollbarDrawable, and the measure code reads getChildCount, getWidth and getHeight. I could have kept the old routing and added an adapter that translates the old method names, but that only keeps a mismatched interface alive. Calling the list's own API directly is simpler and leaves one path for clicks: PrefListItemListener feeds this view, which forwards to itemSelectListener.

Dropping the default setItemSelectListener(prefList) matters. Until a caller sets a listener, itemSelectListener stays null, and the click handler already checks for null before calling onItemClick. So a tap with no listener only redraws the list.

The sizing rules stay the same in shape. With more than four items the height is itemHeight * 4 plus four times the spacing, and the scroll drawable is added. Otherwise it is itemHeight * count plus count times the spacing. With exactly four items there is an extra invalidate. In onMeasure, a list with no children falls back to super.onMeasure, and otherwise the list's own width and height win regardless of the measure specs. I need to check that getItemSpacing really returns the divider height once setItemDivider has run, because the constructor also calls resetItemSpacing afterwards, and that reset could zero it out and make the computed height come out wrong.

A test should add zero, three, four and six names, then check the measured size in each case. Zero should give the plain measure. Three and four should give count rows plus count spacings. Six should give four rows plus four spacings with the scrollbar drawable set. It should also tap a row and check that a listener set through setItemSelectListener receives that index, and that tapping with no listener set neither throws nor calls back into the list.